BatteryController still carries leftover debugging code. Several places build log-style message strings that are never logged or used: in the charging and Bluetooth receivers, in updateCharging, and in getMaxBrightness2 and getMinBrightness2. Some methods also store a value in a local variable only to return it on the next line. This clutter makes the class harder to read and leaves unused-variable warnings, and the same pattern appears across other classes in the project. The cleanup should leave behaviour exactly as it is: same charging and Bluetooth handling, same brightness limits, same stored health level and used-months values.

Several spots in this class build a String named msg by concatenating state, usually with Chinese labels like "充电中" or "蓝牙状态变化". None of these strings is passed to a logger or used anywhere else. They sit in the battery broadcast receiver before updateCharging(newCharging), in the Bluetooth state receiver before the comparison with bluetoothEnabled, inside updateCharging, and in the two brightness getters. They look like remnants of logging calls that were taken out while the messages stayed behind. Three of them cost a concatenation on a broadcast path, and each one shows up as an unused local.

Deleting them is the whole fix. Building them is free of side effects. The values concatenated are primitives and booleans, such as newCharging, charging and maxBrightness. No method calls are involved whose results would be lost. Wiring the strings back into a logger is the alternative the code seems to suggest, but it would add behaviour that nobody asked for, so I won't do that. In getMaxBrightness2 and getMinBrightness2 the message was the only reason for the local, so each method becomes a direct return of context.getResources().getInteger(resourceId). The same reasoning applies to getHealthLevel and getUsedMonths. There the stored-value branch assigns kv.decodeInt(...) to a local and returns it immediately, so it can return the decode directly. The fallback paths that generate a random value stay untouched.

I need to keep the ordering intact. In the Bluetooth receiver, removing the message must not move the newBluetoothEnabled != bluetoothEnabled check or the updateMode() call. In updateCharging, the guard, the assignment to charging and the listener loop keep their order, with listeners still receiving charging || screenOn. The same dead-message pattern exists in other classes, including listener implementations of this controller, a screen usage tracker and several fragments. Some helpers also just return constants through a local. These get the same treatment in the same pass, so the cleanup stays consistent.

There is no new logic to test. A useful check is that behaviour matches before and after. getHealthLevel and getUsedMonths should return the stored MMKV value when the key exists. The brightness getters should return the framework integers. A charging broadcast should still notify listeners only when the charging state actually changes. Beyond that, a clean compile with the unused-variable warnings gone is the main confirmation.